Several literal strings and bare API-level numbers are repeated across activities. These include the "LAST_DATE" preference key, the push-message broadcast action, the "BUNDLE_CATEGORY" extra key and the server-failure fallback JSON. Because the copies are independent, a typo or a rename in one place silently breaks the match. Each of these values should have one shared definition that every caller uses. Version checks should read by release name instead of by raw number.

In MainActivity, checkAdvertise reads and writes the last advertise date under a literal "LAST_DATE" key. It gates executeOnExecutor with a bare SDK_INT >= 11. The receiver is registered with a hardcoded "com.androidhive.pushnotifications.DISPLAY_MESSAGE" action. Per the nearby comment, that action must match the broadcast exactly or onReceive never fires. The same action string appears in HomePage. "BUNDLE_CATEGORY" is passed between the list, pager, page and notification activities. The failure JSON is copied into several doInBackground methods. Each copy is only tied to the others by spelling.

I'll point the preference key at GlobalData.LAST_DATE and the action at GCMIntentService.DISPLAY_MESSAGE. The broadcast side probably lives in that service already. I'll replace 11 with Build.VERSION_CODES.HONEYCOMB; it has the same value, so behavior doesn't change. The same goes for 26 becoming VERSION_CODES.O in GCMIntentService. The shared definitions must hold exactly the old values. If they didn't, existing installs would lose their stored LAST_DATE and the advertise would be fetched again. Receivers would also stop hearing the broadcast. The other files need matching edits for BUNDLE_CATEGORY and ERR_NETWORK_SLOW_OR_NO_CONNECTION. The INDEX key stays literal. A test should pin down three things. Each constant must equal its former literal. A broadcast sent with DISPLAY_MESSAGE must reach MainActivity's receiver. The date check must skip the download once LAST_DATE holds today's date.